Deleting a supplier or a multi-unit price only removes the row on the device where it happens, so other devices keep it. Deletes should sync everywhere. Deleted suppliers, customers, unit prices and EDC banks should no longer show up in purchase screens, pickers, debt lists or reports.

Right now the supplier list in BeliRepository selects every row of supplier, and getBankList takes every distinct non-empty bank from edc. Today SupplierRepository.deleteSupplier and BarangMultiPriceRepository.deleteMultiPrice issue a hard DELETE. Their comments admit the tables have no delete flag, so the removal never reaches other devices. I'm switching those deletes to markDeleted so that TableSync uploads them like any other local change. A hard delete can't carry that across devices. Once rows are soft-deleted, every reader of these tables has to skip them with is_deleted = 0. Otherwise a "deleted" supplier stays in the purchase dropdown.

In this file that means the supplier list and the EDC bank list. The same filter has to go into JualRepository's bank list, the supplier and customer lookups and debt lists in Hutang and Piutang, the multi-price queries, and the list reports. In the debt queries the LIKE pair must be wrapped in parentheses so the OR doesn't escape the new filter. Other readers of these tables still need a look. A test should mark a supplier and an EDC row deleted and check that both drop out of getSupplierList and getBankList. It should also check that a bank shared with a live EDC row still appears.